When CPF validation cannot reach the server, the app crashes instead of telling the user. The failure branch always reads the server's reply, and no reply exists in that case. A connection failure should show a plain connection-error message, while server refusals keep their parsed message.

In onPostExecute, anything other than "ok" builds its toast from Parse.parseMessage(validateResponse.getMesage()). If the request fails before a response arrives, validateResponse is probably still null. That call then throws a NullPointerException on the UI thread, so the user sees a crash rather than a message. The "ok" branch, which dismisses the dialog, stores cpfs and loads the confirm layout, is not affected and stays as it is.

I will guard only the message expression. A null response yields the shared connection-error text from gestor.utils.Constants, and a real response keeps the parsed server message. I could instead have execute fabricate a placeholder response, but that would hide the difference between no reply and a refusal. The same null check is going into the other async tasks, so one constant keeps their wording consistent. This needs the Constants import, and the method comment should mention the fallback. A test should call onPostExecute with a non-"ok" result in two cases. With a null response, it should show the connection message without throwing. With a real response, it should show the parsed server message.